The filter adapter is out of step with its view holders. It still reaches for view-holder fields under old names: a `titleView` on the header holder and a `contentView` on the leading spacer holder. The holders now expose those views under different names, so the adapter fails to compile. It needs to bind against the current names, with the same behavior as before.

In the bind path, FilterAdapter sets the header text from a string resource. It colors it with the accent color for R.string.filtering_active_header and with the secondary text color for every other header. It also hides or shows the leading spacer's view depending on whether any visible item matches FilterPredicate(2): 8 when one matches, 0 otherwise. The holders probably now name these views `headerTitle` and `divider`. The old names no longer resolve, and the same kind of renaming is happening across the project.

I will change only the field references, to `headerViewHolder.headerTitle` and `LeadingSpacerViewHolder.divider`. The logic stays as it is: text, color choice and the visibility values. I could add alias fields in the holders to avoid touching the adapter, but that would leave two names for one view. I still need to check that `divider` is the same view that `contentView` referred to, so the visibility toggle still applies to the right element. A test should pin down the header text and color for the active and non-active headers, and the spacer visibility with and without a matching item.